The parcel creator for GetSortOrderRequest is hard to read. Its local variables and parameters have single-letter names (h, e, d, a, i), so a reader has to work out from the call sites which value is the object's end position, which is a field header, which is a field id, and which is the writer's flags. The same creators for the neighbouring request and response types are being tidied in the same way. This one should read the same as they do, with descriptive names throughout. The wire format and the behaviour must not change.

Today createFromParcel reads the object header into h and loops while parcel.dataPosition() is below it. Each pass reads a header into e and takes its field id into d. Id 1 becomes a SortOrderInfo through SortOrderInfo.CREATOR. Any id other than 1 or 2 is skipped with skipUnknownField. Id 2 becomes an Account. After the loop, ensureAtEnd checks against h. On the write side, the position from beginObjectHeader goes into a, and the caller's flags arrive as i. Those flags pass unchanged into both nested writeParcelable calls, and finishObjectHeader closes with a. The names say nothing about what each value is. The two uses of i, as an array length in newArray and as flags in the writer, make it worse.

I am renaming only. h becomes end, e becomes header, d becomes fieldId, and a becomes start. i becomes size in newArray and flags in writeGetSortOrderRequest. These match the names I'm using in the sibling creators for GetSortOrderResponse, GetPaymentMethodsRequest and GetSettingsRequest, so the files read alike. I'm deliberately leaving the branch shape alone. The inverted "fieldId != 2" test would read more naturally as a plain switch on 1 and 2 with a default skip. But changing control flow in a pass that is meant to be a pure rename makes review harder, and the siblings keep the same shape.

Nothing about the format moves. The ids stay 1 for SortOrderInfo and 2 for Account, in that write order. The constructor is still called with sortOrderInfo first. Both fields still start as null and stay null when their id is absent. Unknown ids are still skipped, and the end check still runs. The existing comments mention b() and a() for ids 1 and 2. The writer now calls getSortOrderInfo() and getAccount(), so that comment probably needs a look to decide whether it still says anything useful. The other creators touched in this pass need the same check.

Because the behaviour is unchanged, a test should pin down a round trip. It writes a GetSortOrderRequest with both fields set, reads it back, and gets equal values. It also covers a request with either field null, and a parcel that carries an extra unknown field id, which must be skipped without failing.